The generated binding classes for the reading screens look up their child views through a helper in an unrelated `analytics` package, `CommonHelpers`, instead of the standard view-binding library. This ties basic layout binding to an analytics module and makes these classes behave differently from every other binding in the app. I want these binding classes to depend only on the AndroidX view-binding support. View lookup, the missing-view failure and the type checks on each view must stay exactly as they are, so that screens bind the same way as before.

Right now `bind` in this binding class walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `CommonHelpers.findChildViewById(id, rootView)`, casts the result to the declared type (except for the uncast masks view), and breaks out of the block on null. The views include the two `FailedView`s, the slide-out `ConstraintLayout`s and `TextView`s, the `DisallowInterceptRecyclerView`, the waterfall `RecyclerView` and `SmartRefreshLayout`, the cover `ImageView`, `BlurView` and layout, and the masks view. The class already imports `androidx.viewbinding.ViewBinding`. Only the child lookup goes through the `analytics.CommonHelpers` import, whose placement in an analytics package is unclear to me. That import is what drags the unrelated dependency into this class.

What I need is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameters run the other way: the root view comes first and the id second. So each call has to swap its arguments, and a mechanical rename alone would be wrong. I will swap the `CommonHelpers` import for `ViewBindings` and rewrite every lookup in the block, including the uncast `View` lookup for `lib_read_activity_focus_new_book_masks`. Leaving even one call on the old helper would keep the dependency alive.

I am choosing to call the library function directly, not to keep `CommonHelpers` and have it delegate to the library. A thin wrapper would still couple the binding to the analytics package, and that coupling is the actual complaint. The sibling bindings are getting the same treatment. A couple of them also move from a local interface to `ViewBinding`, so this class should look exactly like them. I will leave the lookup order, the `id` bookkeeping and the null-then-break structure untouched. Lookup order decides which missing id gets reported, so I won't reshuffle anything.

One thing still needs a look. I assume `CommonHelpers.findChildViewById` has the same semantics as the library version, which searches the root's children rather than matching the root itself. If the old helper matched the root view or searched differently, a layout that used to bind could now fail. I'll check its body before relying on that. The casts don't change, so a layout that declares a plain `RecyclerView` under the slide-out recycler id still throws `ClassCastException`, as the existing comment says. The masks view stays uncast, so any view type there is still accepted.

Beyond this file, every other binding that imports `analytics.CommonHelpers` should be converted the same way. Once nothing references the helper, I can decide separately whether it can go. I'll also grep for remaining callers outside the binding package, and I won't delete the helper until I've checked for them. The build must have `androidx.viewbinding` on the classpath for this module. It probably does, since `ViewBinding` is already imported here, but I'll confirm.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and that `getRoot` returns the same view that was passed in. A second case should remove one of the required ids and check that binding fails and reports that particular id, not a later one. A third case should swap in a plain `RecyclerView` under the slide-out recycler id and check that a `ClassCastException` still surfaces. That pins down that the cast behaviour survived the change of lookup function.